The search screen has two related problems. First, when search results contain several stocks from the same market, the list of market codes it asks to subscribe to repeats that market once per stock. Each market should appear only once. Second, the handler that delays searches while the user types holds the screen strongly and keeps running after the screen is closed. A pending search can then fire on a finishing or destroyed activity and keep it in memory. Both problems waste resources and risk misbehaviour after the user leaves search.

Right now the method that builds the subscription codes walks the stocks list and copies each stock's marketId into an int array sized to the list. Any market shared by several results therefore appears several times. When the list is null or empty it falls back to MarketCache.getSubscribeCodes(), and that fallback stays as it is. I'll dedupe in place, keeping first-seen order. For each marketId I scan the entries written so far and append only if it is new, then trim the array to the filled count with Arrays.copyOf. The result lists are probably short, so a linear scan is fine, and it avoids boxing into a Set while keeping the int[] return type.

SearchHandler is a static nested class, which is already correct, but it keeps a final strong SearchActivity field. Any delayed what == 1 message therefore pins the activity until it is delivered. I'll hold the activity through a WeakReference. In handleMessage I'll skip performSearch when the referent is gone or isFinishing() is true. I'll also override onDestroy to call handler.removeCallbacksAndMessages(null), null-guarded, before super, so queued debounced searches don't outlive the screen. The weak reference and the finishing check cover the window between finish and destroy.

Tests should check that stocks with markets A, B, A produce exactly A, B, and that a single-market list yields one entry. An empty or null list should still return the cache's codes. For the handler, a message posted with a delay should not trigger performSearch after the activity finishes or is destroyed.